The order-card view holders no longer match their base class. Its members are now Kotlin properties (containerView, isKitchenMode, isExpanded) and the unbind hook is unbind(). The old override methods in DineInCardViewHolder no longer compile and need to be brought into line.

DineInCardViewHolder still overrides getContainerView(), isKitchenModeAny(), isExpanded() and onUnbind() as functions. The base holder API now uses properties: containerView: ViewGroup, isKitchenMode: Boolean and isExpanded: Boolean. The unbind hook is now unbind(). The sibling holders (FlatOrderCardViewHolder, TakeAwayExpandViewHolder, DineInExpandViewHolder) are being moved to this same shape. Until this one follows, it overrides members that no longer exist and leaves the new ones unimplemented. isKitchenModeAny in particular looks like an odd, stray name, and it lines up with isKitchenMode.

The behaviour itself should not change. The container is still the frmRootView FrameLayout from findCachedView. Kitchen mode and expanded both stay false. unbind only calls super. I'll use custom getters, not stored vals, so the view lookup still goes through the cache on each read, the same as the other holders.

Anything that called the old method names on this holder will probably need a look too. A compile of the module is the main check. A test should confirm that containerView resolves to frmRootView and that both flags report false.